Relative image and resource URLs are currently resolved to a bare host with no scheme, for example "dt.mallnet.example/a.png". Loaders and the network layer can't use such a URL. These paths should resolve to full URLs that carry the configured scheme, the same way absolute mallnet URLs already do.

Right now wrapperUrl behaves differently depending on the input. When a URL contains "mallnet.example" and doesn't start with "/", it gets the AppConfig.getSCHEMA() prefix plus "://". Paths that start with "/" and other relative strings are only concatenated onto AppConfig.getBaseUrl(). The doc comment says getBaseUrl returns a bare host, so those two branches produce scheme-less URLs, which is the bug. The fix is to put the scheme and "://" in front of the base URL in both branches, the same way the first branch does it.

I'm not changing getBaseUrl to include the scheme. Other callers probably expect it to stay a bare host, and the first branch already assumes host-only data. The doc comment needs to change to describe the new result.

A test should check that "/a.png" becomes the scheme, then "://dt.mallnet.example/a.png", and that "a.png" gets a separating slash. Host-containing input and the existing check at the top for empty input should behave as before.